Several files import the BRVAH adapter class under the alias BaseAdapter instead of its real name, BaseQuickAdapter. Readers can mistake it for some other base class, and searches for BaseQuickAdapter miss these uses. The code should refer to the class by its real name everywhere.

In GridMenuView, and in a number of other views, fragments and activities, com.chad.library.adapter.base.BaseQuickAdapter is imported "as BaseAdapter". Click handlers such as onMenuItemClick and onItemClick, and overrides of createAdapter, then name their types with that alias. The alias adds nothing. It hides which library type is involved, and a grep for BaseQuickAdapter misses these call sites. Some of the same files keep other aliases, such as ARouter as ServiceRouter and RefreshLayout as SwipeItem. I'm leaving those alone because the task is only about this one alias.

The fix is to drop "as BaseAdapter" from the import and write BaseQuickAdapter<*, *> in the parameter types. In the createAdapter return types it becomes BaseQuickAdapter<MicroBean, BaseViewHolder>? and the like. Behaviour doesn't change, since the aliased and real names resolve to the same class. I still need to check every file in the project that uses the alias so that none stops compiling, and that no file also imports some other class named BaseQuickAdapter, which would clash. A successful build is the real test.